Every screen that sends a signed-out user to LoginActivity passes the literal 10000 as the "requestCode" extra. That magic number is scattered everywhere, so its meaning is unclear and any change has to be made by hand in each place. It should come from one shared, named definition.

In this activity, when sessionToken is empty, the code sends the user to LoginActivity with a "requestCode" extra of 10000 and calls startActivityForResult with 2000. LoginActivity probably reads that extra to decide what to do after a successful login, so the value is a contract between the caller and the login screen. Right now that contract lives as a bare literal in many callers. These include fragments, activities and a Kotlin class. I want each of them to read the value from a constant in Constants, next to REQUEST_CODE_LOGIN, which several callers already use. Here that means importing Constants and using it for the extra.

I leave the startActivityForResult code of 2000 alone. It is this activity's own request code, it is separate from the extra, and changing it could break how onActivityResult matches. The constant must keep the value 10000 so that LoginActivity behaves the same. I still need to check LoginActivity's own comparison so that it uses the same constant. A test should confirm that the extra still carries 10000.